When the device storage is full, saving the invite picture still appears to succeed, because the JPEG that was never written is treated as saved. The save should report "保存失败" and add nothing to the gallery, so users aren't told the picture is saved when it isn't.

Right now the save writes the bitmap with Bitmap.compress to a FileOutputStream for downLoadFile, closes the stream, and only an exception reaches the catch that prints the trace and shows "保存失败". But compress reports a failed write, such as on a full storage, by returning false rather than throwing. That result is ignored, so the flow probably goes on as if the picture were saved, which likely includes the gallery insert and the success toast.

I'll keep the boolean from compress, close the stream as before, and then throw an IOException when nothing was written. That sends the failure through the existing catch instead of repeating its toast and cleanup in a second branch. Closing the stream before the check means it is closed in this case too. The test should fill every candidate file name (probably a timestamp plus ".jpg") with links to /dev/full, press save, and check three things: the toast reads "保存失败", the gallery insert count is unchanged, and the save button is enabled again.